In the login fragment's OTP flow, the login response object is handed from OpenOtp to openLoginOtpDialog under the vague parameter name jsonObject1. Inside the verify callback it sits next to other JSON objects named jsonObject and verify, so it is hard to tell which payload supplies the customer id. I want the parameter named for what it holds, so the flow is easier to follow and less likely to be misread during later edits. Behaviour must not change.

OpenOtp takes the JSON returned by the login call, asks the server to send an OTP, and on a true status shows a toast and calls openLoginOtpDialog with that same object and the mobile number. The dialog posts the entered code, parses the reply into verify, and when verify's status is true and its data status equals "0", it reads the "data" object from the passed-in login JSON to set GlobleElement.Customer_id. It then calls replaceFragment on the activity. The trouble is purely naming. The first callback already declares a local jsonObject for the OTP-send reply, and the verify block declares another jsonObject for the extracted data. With the parameter called jsonObject1, it is easy to pull the customer id from the wrong object.

I'll rename the parameter to loginResponse in both OpenOtp and openLoginOtpDialog, and update the single forwarding call and the single read site. Renaming the local jsonObject as well would also help, but I'm keeping this change to the parameter so it stays small. Both methods are private, so callers are probably limited to this class and are unaffected, since only parameter names change. The final modifier stays because anonymous callbacks capture the value. No test has to change. The existing flow should still set Customer_id from the login response's data.customerId.